The text field constructors and the rule property panel defaults configure entry checks, case conversion, precision and format types with bare integers such as 1, 2 and 0. Readers cannot tell what each number means, and a shift in a constant's value would quietly break fields. Each setting should read by its meaning.

Right now the date/time field constructor calls setValidEntryCheck(1) and setMinPrecision(2). The comments nearby talk about the mask, but nothing in the call says that 1 means numeric-only or that 2 is a day-level minimum precision. The date, month/year, MedDRA, zip, phone and product code fields use the same habit. So do the zip and phone branch tests on aFormatType == 0 or 1, and the defaults in IBF_UtilRulePropertyPanelConfig. I plan to swap each literal for the named constant it stands for: IBF_DocumentBasic.CHAR_VALID_NUMERIC_ONLY for the entry check and IBF_ValidFormatDateTime.PREC_MIN_DAY for precision. I could add local constants in each class instead, but that would only duplicate values that already belong to the document and format classes.

Every replacement has to keep exactly the same value, or field behaviour changes. A test should build each field and confirm that its entry check, case conversion and precision match what they were before. The rule panel config also needs the IBF_DocumentBasic and IBF_DocumentNumeric imports.